When a user sits at a Fast Forward pool table and uses the table switcher to add another table of the same game, the app opens the Cash Game lobby instead of the Fast Forward lobby. The same kind of mix-up happens at a Sit & Go table, where "same game" should lead to the Sit & Go lobby. The user then has to hunt for the right game by hand. "Add a table of the same game" should always open the lobby that lists that game. This needs a test so it does not come back.

Today TableActivityState picks the lobby for "same game" from the entry's type alone. MTCT goes to TOURNAMENTS, SNG_JP goes to SPINS, and everything else goes to CASH_GAME. A Fast Forward pool entry is probably a cash-type entry with an FF game mode, so it falls through to CASH_GAME. A Sit & Go table entry probably reports MTCT, so it opens Tournaments. I'll check for MtctSngGameTableEntry ahead of the MTCT branch and send it to SIT_AND_GO. I'll also check getGameMode() against AppConsts.GameMode.FF ahead of the cash fallback and send it to FAST_FORWARD. I keep the type checks in place and add only these two narrower cases where their order matters. I don't reshape the entry types, because other code probably relies on their current values.

In this test class I want a test that joins the pool and then goes through the radiator button, "+", and the add-table "same" option. The existing pool test already opens with the same setup: start as Alice, open Fast Forward, pick €10.00 in the buy-in dialog, and wait for Ines at the table. So I'll pull that setup into a private joinThePool helper and have both tests call it. I'll also extend the class comment to cover the new case.

The new test should pin the destination by what the user sees. It waits for "FF Omaha 0.25/0.50" to appear, which is presumably a pool listed in the Fast Forward lobby stub. A cash lobby would not show that text. The Sit & Go counterpart in MtctTableDialogsJobTest waits until the activity is a LobbySngActivityContainer.